Opening or closing the held lunch bag with a left press, or scrolling to pick the next food, happens only on the client, so the server's bag never learns the change. Both sides need to agree on open state and selected slot, and the server should ignore requests that make no sense.

The mod constructor registers the items and the creative tab listener and prints a load message, so it has no networking. Client input such as a left press that toggles the bag or a scroll that moves the food selection can only change the client's copy of the stack. The server's copy keeps its old open flag and selected slot and plays no open or close sound. Syncing through the item's own use path isn't an option because these inputs don't trigger use. A client-to-server payload carrying the intent is the usual NeoForge approach.

I'll register a BagControlPayload on RegisterPayloadHandlersEvent with registrar version "1" as playToServer, passing its TYPE, STREAM_CODEC and handle. The payload class and the client input hooks are separate work. The handler must ignore a main hand without a bag and a slot without food. Tests should pin open-then-close on both sides with the matching sounds, scroll wrapping both ways on both sides, and that bad requests leave the state and sounds untouched.